When loading the next page of the classification list fails, for example because the server is unreachable, asking for more again should fetch that same page. The page counter should not move past the failure, so no page is skipped once the server answers again.

The classification list loads 30 items first, and each load-more should add the next page, which would bring it to 40. I suspect the activity advances its page counter before the request returns, or at least does not roll it back when the request fails. Then, after a failed page 2, the next load-more asks for page 3 and page 2 is lost. The search result screen has the same shape, because it keeps a currentPage. The fix probably belongs where the failure comes back: restore or hold the page number there. Tying the increment to a successful response is simpler than adding retry state, and it keeps refresh behaviour as it is. The loading flag also has to clear on failure, otherwise the second load-more may be ignored.

The test should open the list and wait for 30 items. Then it stops the stub server, triggers onLoadMore, and waits until loading is false. Next it restarts the stub server on StubServer.DEFAULT_PORT and triggers onLoadMore again. It should check that the list reaches exactly 40, which means page 2 was the page appended.